The diet adapter still uses the old category model and its image-URL getter. The home feed now works with a simpler category type that carries only a name and an image. The diet row should bind to that type so it keeps compiling and keeps showing each diet's name and picture.

Today DietAdapter imports Category from the model package, and onBindViewHolder loads each tile's picture through getImageUrl before handing it to Glide. The new category class in the category package exposes only getName and getImage. The home feed's StoriesAdapter already imports category.Category and DietAdapter together, so the diet row is probably being fed the new type. That means the old import and getter no longer match.

The fix is to switch the import to category.Category and call getImage in place of getImageUrl. The name binding stays the same because getName keeps its name. I am not adding a compatibility getter to the new class, since keeping one small model is cleaner. The Glide call, with centerInside and the tile_default_diet placeholder, does not change, so a null or empty image still falls back to the placeholder. Other users of the old model still need a look. A test should check that a tile shows the category's name and asks Glide for the value returned by getImage.